The DVR client has to talk to a server whose endpoints sometimes answer with plain text rather than JSON. It also needs a uniform way to issue requests. Today the shared request helper always parses the response body as JSON, through Moshi or Gson, so a caller cannot simply get the response text back.

Every DVR call also has to assemble its own query string, serialize its own body and adapt the success and error callbacks. What is wanted is a single, consistent way to make these requests:

- a numeric method code,
- an optional body sent as JSON,
- optional query parameters,
- a timeout,
- optional logging,
- one callback that receives either the parsed result or the error.

Requesting a String should return the raw response text.

Right now `makeGsonRequest` reads the response channel as an InputStream on the IO dispatcher. It then hands the stream either to the shared Moshi adapter for `T` or to Gson, which decodes with the response charset. Asking for `T = String` would try to parse the body as a JSON string literal, and a plain-text reply fails that. I'll short-circuit when `T::class == String::class` and read the stream with the response's charset, falling back to UTF-8 when none is declared, so text endpoints work without touching the JSON paths. The existing Moshi branch refers to `sharedMoshi`, so I'll make sure that name resolves through an aliased import of the util `moshi` instance.

For the DVR client I'm adding a thin wrapper rather than extending `makeGsonRequest`'s signature, because every call there shares the same shape. Query params are appended with `Uri.buildUpon` so keys and values get encoded, and the URL is left untouched when `params` is null. The request is logged by default unless `log` is false.

Body serialization has one gotcha: a Map body's `javaClass` is a concrete implementation such as LinkedHashMap. Moshi's built-in map support probably won't match that class, so Map bodies use `Map::class.java` for adapter lookup and other objects use their own class. The callback combines `onSuccess`/`onError` into `(result, null)` or `(null, error)`. I believe `methodName` already maps 0–3 to GET/POST/PUT/DELETE, but that still needs a look.

Tests should pin down several things:
- a String request returns the body text verbatim, and the charset fallback applies;
- params are appended and encoded;
- a Map body serializes to a JSON object;
- errors reach the callback with a null result.